The ball misbehaves in three ways. Its predicted landing point drifts along z whenever there is z acceleration, because that term scales differently from the x term. The speed damping in the bounce prediction blows up instead of shrinking. And after a post or frame hit, the cap on the deflected speed compares against the already-changed velocity rather than the speed before the hit. All three should follow the ball's real motion.

In the flight prediction, the x component of `future` adds `mul(acceleration.x, timeSq)`, but z adds `mul(mul(acceleration.z, flightTime), timeSq)`. That is an extra factor of time, so the z landing point is off by a cubic term. The fix is to make z match x exactly. In the bounce loop, each time `future.y` goes below 0 the speed should shrink by the factor 45875, which is probably about 0.7 in fixed point. Instead, `speed *= mul(speed, 45875)` multiplies speed by a scaled copy of itself. That makes it grow roughly quadratically, so the `speed < mul(45875, threshold)` exit is likely never reached, or is reached only through overflow. A plain assignment gives the intended geometric decay, and the loop then ends once speed drops under `mul(45875, threshold)`.

In `kick`, `oldV` is the same object as `velocity`, and the existing comment already admits that `oldLen` is measured after the change. I take a copy with `new Vec3(velocity)` rather than reordering the code, because the deflection logic in the switch mutates `velocity` in place. A copy at the top keeps the pre-hit value intact whatever each case does. Tests should pin three things: a z-accelerating ball lands where the closed-form x/z formulas say, a bouncing prediction terminates with y at 0, and a kick never leaves the ball faster than the cap derived from its speed before the hit.